The parent's mine-tab test goes from the login screen through the profile settings, but it never changes the avatar. Only the nickname, signature and sex are covered. Choosing a picture from the image store, cropping it and saving should give the user a new avatar, with the icon address on the server pointing at an uploaded avatar. On recent Android versions that flow probably breaks, because the picked image comes back as a content address that the settings screen cannot decode. The test should cover the avatar too, and the flow should work.

Right now the settings screen takes the first picked result and decodes it with BitmapFactory.decodeFile on getPath(). From Android 10 on, getPath() is the store's content address, not a file, so decodeFile cannot read it. The bitmap is then probably null and no avatar bytes get uploaded. I want to choose the file that really exists instead. The compressed copy comes first when media.isCompressed(), then the cropped copy when isCut(), and otherwise getRealPath(). I prefer this over opening the content address through a resolver, because cropping always leaves a file behind, and the compressed or cropped copy is what the user actually chose.

For the test to reach this path, the fake image store in Device needs more work. The picker probably asks for MIME type, display name, size, width, height, bucket and duration columns, so the store must supply them. It also has to serve an image's bytes from its id through openFile. Paging has to end: a page after the first must be empty, both for an "offset N" in the sort order and for QUERY_ARG_OFFSET in the Bundle query. Otherwise the picker may keep loading forever. The cropper also needs real drawing, so the test class switches to native graphics mode and a fixed small screen qualifier.

In the test I store a magenta image and tap "修改". Then I check the image, confirm with picture_tv_ok and crop with menu_crop. I wait for SettingActivity to come back before saving. After the save, the test should pin down that the user's iconUrl contains "uploads/avatar-", alongside the existing nickname and sex checks.